Several dialogs use their own small one-off classes for OK/Yes buttons that all do roughly the same thing. The repeat-every-N-minutes picker has one of these. The dialog button handling should be consolidated so that fewer near-duplicate classes need maintaining, while every dialog behaves exactly as before.

Today the "Repeat every N minutes" dialog in RepeatPickerAction attaches a PickerDialogListener to its OK button. That listener gets the EditText and the onOther lambda, so the typed minutes reach onOther. Cancel has no listener. The configuration menu has the same pattern through separate rename, reset and delete classes. I am folding these into a shared DialogActionListener, plus a multi-action listener for the cases that need context. Here I only swap the listener type. The constructor still takes the EditText first and the lambda second, which probably maps to a distinct constructor or kind on the shared class.

The title, message, view and negative button stay untouched. The shared listener's picker branch has to read the edit field and call the lambda exactly as PickerDialogListener does, including whatever parsing or trimming it applies now. That still needs a check before PickerDialogListener is deleted. Once that is confirmed, any other references to PickerDialogListener need updating too. A test should pin down that pressing OK calls onOther with the entered text and that Cancel calls nothing.